The Start demo's printout of the bottom bar reports each tab only by name and colour (app_color or text_color_light). Nothing says where each tab actually sits. A reader cannot tell whether the tabs are laid out across the bar or squashed together. The output should also give each tab's horizontal extent within the bottom bar.

Right now `show` takes each tab's TextView and compares its current text colour to `R.color.app_color` to print which tab looks selected. That proves the colour binding, but it says nothing about layout. A tab could have zero width, or the tabs could overlap, and the printout would still look fine. I want each line to carry the tab's position.

The text views aren't the right thing to measure. The tappable area is the button container, so I'll build an array of `btnHome`, `btnDiscover`, `btnTv` and `btnWatch` in the same order as the existing arrays. Each line will then print `getLeft()` and `getRight()` next to the colour. Left and right are relative to the parent, which is probably the bottom bar, hence the wording. The values only mean something once layout has run. If the root hasn't been measured, they will all print 0, so I should probably check how the root is attached before these calls. The parallel arrays must keep the same length and order.